CameraRoll keeps references to the activity it was created with, including its permission helper and the photo dialog. These stay alive after that activity is destroyed, which leaks the activity. Those references should be released once the hosting activity is destroyed.

Today the CameraRoll constructor stores the context in mContext, builds an RxPermissions from it as a FragmentActivity, and keeps the dialog from DialogHelper.getPhotoDialog in photoDialog. Nothing ever clears these. If the CameraRoll instance outlives its activity (it may be held statically or by a longer-lived owner, which I still need to check), the destroyed activity and its window stay reachable. The constructor already casts the context to FragmentActivity, so that activity's Lifecycle is available. I can attach a LifecycleEventObserver and, on ON_DESTROY, drop the three references. This needs no explicit teardown call from callers.

The observer removes itself first. It clears fields only if mContext is still the same owner. That way a later re-initialisation with a different activity is not wiped out by an old activity's destroy event. Other methods that use mContext, rxPermissions or photoDialog probably need null checks after destruction, so that still needs a look. A test should destroy the activity and assert the fields are null and the observer is gone.